RAppIDImageResource resolves its error, warning, blank and peripheral-specific icons by going through the plug-in descriptor's install URL. That API belongs to the old compatibility layer. The icons should load from the plug-in's own bundle the way current Eclipse expects, so the code no longer depends on that legacy path.

Right now each of the four image URLs is built with Activator.getDefault().getDescriptor().getInstallURL() as the base, plus a relative path under "icons/". getDescriptor() comes from the pre-OSGi plug-in registry and only works when the runtime compatibility layer is present. The activators in the surrounding plug-ins are plain AbstractUIPlugin subclasses built around BundleContext, so the descriptor route is probably the odd one out. I'll use Activator.getDefault().getBundle().getEntry("/") as the base URL and keep the same relative icon paths, so the files resolve exactly as before.

getEntry returns null if the root entry is missing. Like getDefault(), it only helps once the plug-in is started. The MalformedURLException catch stays as it is. A test should check that all four URLs point at existing icon files and that the images load. I still need to search for other getDescriptor() callers that depend on the same layer.